Tapping the close icon on a row's detail dialog can cancel the wrong dialog. It closes whichever one was opened most recently, not the one the icon belongs to. If a user opens several, an earlier one can't be closed from its own close button. Each close icon should close its own dialog.

Right now the img_close_up click listener reads the dialog_edit field when the tap happens, not when the listener is created. Every row tap builds a new dialog and assigns it to that same field. So if a second dialog is created before the first is closed, the first dialog's close icon hides the keyboard on, and cancels, the newer dialog. The older one stays on screen with a close button that does nothing to it. The fix is to capture the dialog in a final local, this_dialog, just before wiring the listener, and have onClick use that local for both setSoftInputMode and cancel().

I'm not turning dialog_edit into a local everywhere. The code after the listener, such as dialog_edit.show(), still uses the field, and other code may depend on it. This is a small, contained change. The same pattern seems to repeat across the sibling adapters, so each of those needs the same capture.

A test should open two dialogs in a row, tap the first one's close icon, and check that only the first is cancelled.